The byte-string and coded-output support types now go by ByteSequence and CodedWriter in the rest of the project; MessageBase.parse, for example, already takes a ByteSequence. UnknownFieldSet still casts its length-delimited values to ByteInput and its writer target to CodedOutput, and its class comment names the old type. The unknown-field code should use the same types as the rest of the project, so that it builds and stays consistent. Sizing and writing of unknown fields should behave exactly as before for every wire type.

UnknownFieldSet keeps its tags and values in parallel arrays, and the class comment says which boxed type each wire type holds. getSerializedSize switches on tag & 7. It sizes varints, fixed64 and fixed32 through CodedOutput.computeTagSize and computeVarint64Size, sizes groups as twice the tag size plus the nested set's size, and sizes type 2 through CodedOutput.computeBytesSize with the value cast to ByteInput. writeTo casts writer.target to CodedOutput and writes each entry, casting type-2 values to ByteInput again.

The project now calls these types ByteSequence and CodedWriter. MessageBase.parse already takes a ByteSequence, so this class is one of the places still using the old names. If ByteInput and ByteSequence are different classes, the type-2 casts would probably throw a ClassCastException for values that other code stores. If the old names are gone entirely, the file would not compile. I could add an alias or an adapter that keeps the old names working. That would leave two names for one concept and hide mismatched casts, so I would rather move every reference in this class to the current names. That covers the static size helpers, the cast of writer.target, both ByteSequence casts, and the class comment.

The logic itself stays the same. The getClass() calls in cases 1 and 5 still force their Long and Integer casts, so a null or wrongly typed value fails in getSerializedSize as well as in writeTo. Case 4 still throws IllegalStateException with ErrorMessages.invalidWireType(), and the group case still writes a start tag and an end tag around the nested set. I still need to check that whatever puts the CodedWriter into writer.target really hands over that type. I also need to check that the code that fills unknown fields during parsing stores ByteSequence for type 2, and search for any other leftover uses of ByteInput or CodedOutput.

A test should build a set with one entry of each wire type: a ByteSequence for type 2 and a nested set for type 3. It should check that getSerializedSize equals the number of bytes writeTo produces through a CodedWriter. It should also check that a type-2 value of the wrong type fails in the same way in both getSerializedSize and writeTo.